The fragment factory that FragmentSwapper takes is typed through one delegate type. The caller in ItineraryResultsActivity passes a raw, untyped Converter working on Object and casting. The factory should have a single generic, type-checked delegate type, so callers build a Fragment from a SettingsReader without raw types or casts.

FragmentSwapper stores a Function<SettingsReader, Fragment> as its fragment factory and takes it in its constructor. ItineraryResultsActivity passes in an anonymous raw Converter whose apply takes and returns Object. That only compiles through unchecked conversion, and it forces a cast to SettingsReader inside. I want the project to settle on one generic delegate, Func, in net.brasaro.android.api.delegates. So the field and constructor parameter become Func<SettingsReader, Fragment>, and the import moves with them. Behaviour in FragmentSwapper itself should not change. It still calls the factory the same way.

The activity caller has to follow. It now needs to implement Func<SettingsReader, Fragment> with a typed apply returning Fragment, and it must import Fragment and Func in place of Converter. Other users of Function or Converter probably still need a look. The leftover cast to SettingsReader becomes redundant but is harmless. A test should check that a FragmentSwapper built with a Func still hands the factory's Fragment to the fragment manager when it replaces.